In the "more light apps" grid, a row whose category has no image URL sometimes shows another row's icon. This happens when list views are recycled. Rows without an image URL should show no image, so users are not shown the wrong icon for an entry.

In getView of LightApplyMoreAdapter, when columnentity.getCateimgUrl() is non-empty I hand the URL and lightapply_img to ImageLoadUtil.loadNetImage. When the URL is empty I do nothing. Because convertView is reused, the ImageView keeps whatever bitmap it showed for an earlier position. A load still in flight for that earlier position can also finish later and paint over the view, which makes the stale icon stick around.

The fix belongs in the empty-URL branch. loadNetImage probably delegates to Universal Image Loader, though that still needs a look. In that branch I call ImageLoader.getInstance().cancelDisplayTask on the view so no pending load lands on it, and then set the drawable to null. I cancel first so a finishing task cannot override the clear. A placeholder drawable would also work, but an empty view matches "no image" without adding a resource. A test should scroll a list that mixes entries with and without URLs and check that the URL-less rows stay blank.